Since the app's start now runs the argc component manager and its environment setup, the land-map tests stop fitting the real setup. They build a private ARGC environment with its own ZN host and never sign a user in. The gateway requests a signed-in user's job makes need the sub-token issued to the session. The tests should run as a logged-in user against the environment the app itself selects, with the ZN token set.

Today the setup method builds a fresh InitConfig, points znHost at the backend, sets znToken, registers it as a new environment called "land-test" and selects it, then sets ApiCenter's base URL. No user is logged in. The app now selects its own ARGC environment at start, probably through SmartHelperSdkProxy. That environment's ZN host is the backend, which is also ApiCenter's default host. So adding a parallel environment works against the real startup path. Also, requests made through the gateway for a signed-in user's job carry the sub-token issued to the session, and without a login there is nothing to issue.

I'll sign in first. I reset OkHttpUtils.isStatus4001, take user "zhangsan" from HomeEndpoints, and store that user's token. Then I fetch user info through CommonModel, wait on it with AppRule.waitFor, and save it as the login info with setLogin(true). For the environment, I take the current config from ComponentManager, set znToken on it, and push it back with updateConfig instead of adding and selecting a new environment.

One edge case needs care. Re-selecting the same environment applies no hosts again. An earlier test in the same JVM may have left ApiCenter's ZN host pointing somewhere else. So I explicitly configure HttpURL.ZN to config.znHost. LandScreensTest and LandPlotTest need the same setup. The existing job tests, such as saving the chosen farm and getting its id back, should keep passing and pin this down.